While scrolling the chat, a message whose sender has no avatar sometimes ends up showing another sender's picture instead of the placeholder. Rows without an avatar should always show the placeholder, whatever the recycled row displayed before, so senders are not misattributed.

In BubbleAdapter's bind step, a row with an avatar builds an ImageRequest, probably with the CircleCropTransformation and ivAvatar as its target, and enqueues it through Coil.imageLoader. A row without an avatar calls setImageResource with ic_avatar_placeholder directly. Because RecyclerView reuses holders, a view can still have a Coil request in flight from its previous binding. setImageResource does not involve Coil, so nothing cancels that request, and when it finishes it overwrites the placeholder with the earlier user's image.

The fix is to load the placeholder through Coil's ImageView.load extension, which needs the coil.load import. Coil tracks requests per target view, so a new request on ivAvatar should replace the pending one, which stops the late overwrite. Cancelling manually in onViewRecycled would also work, but that is more code to keep in sync. A test should scroll quickly over mixed rows, with and without avatars, and check that rows without avatars end up showing the placeholder.